On the share cooperation screen, the expiry countdown ignores new expiry values. Once the timer has been created, each later refresh restarts it with the duration it was first given, so the displayed remaining time can be wrong. Separately, the member service list crashes when the response has no user object. The countdown should follow the latest expiry, and the list should still render without a user.

Right now `startCountDown` builds `ExpiryCountDownTimer` only while `countDownTimer` is null. After that it just calls cancel and start on the same instance. A `CountDownTimer` keeps the millis it was constructed with, so every later `expiry` is thrown away. The fix is to cancel whatever is running and then construct a fresh timer from the current `expiry`. I'll go through the existing `cancelCountDown()` helper and not call `countDownTimer.cancel()` directly, because the helper probably already handles the null case. Its body still needs a look to confirm that. A test should call `startCountDown` twice with different expiries and check that the remaining time follows the second one.

In the service list setup, `data.user.status` and `data.user.uid` are dereferenced without a check, so a response with no `user` throws. I'll read `data.user` into a local and pass null for both values when it's missing. That means `ShareCooperationMemberServiceAdapter` has to cope with a null status and uid. I need to check how it uses them. A test should bind data where `user` is null and confirm the recycler gets an adapter.